On the track complaint screen, the submit button becomes clickable again even when the form passes validation, so a user can tap it again while a search is already running. The empty area-code check also looks at the wrong dropdown and can crash when nothing is selected. And if the search result arrives while the app is in the background, opening the result screen can crash. Submission should stay locked while a valid request runs, validation should check the area code correctly, and late results should not crash the app.

Right now `validateSpinner` calls `btnSubmit.setEnabled(true)` before any check, so a passing validation also leaves the button clickable. The submit path probably disables the button to block repeat taps, and this undoes that before the request starts. The first branch also compares `spinner.getSelectedItem().toString()` with an empty string. That is not the area-code dropdown, and it throws if the selection is null. I'll move the re-enable into each failing branch. The first check will test `spinner_area_code` only when `layout_area_code` is visible and will treat a null selection like an empty one. Because null is handled there, the later "Area Code *" branch can safely call `toString()`. When the area-code layout is hidden, both branches are skipped. Whatever re-enables the button after a valid request finishes still needs a look, so the user isn't left stuck.

In the response callback, we already return when `getActivity()` is null. A response that arrives after state is saved can still try a fragment transaction and crash. I'll add `!DashBoardActivity.isTransactionSafe` to that guard. That check probably tracks the activity's resume and save-state cycle, and it's cheaper than switching to allowing state loss. Tests should pin down several cases: the button stays disabled after a valid submit, a null or empty area code with the layout visible shows the empty popup, a hidden layout skips both checks, and a result arriving while transactions are unsafe does not navigate.